Several bus-module classes still use throwaway local and parameter names such as i, s, str, v, e, obj and f. They say nothing about what the value holds, which makes the code slow to read and easy to misread during reviews. Give these names descriptive ones across the affected classes, such as the passenger selection screen. Runtime behaviour must stay exactly the same.

In BusSelectPassengerActivity's setup method, the intent from getIntent() is held in a variable called i and read for "isPicker" and "ticketChild". Meanwhile "selectedPassengers" and the extras bundle call getIntent() directly. The loop that joins supportPassengerTypes with "、" uses a variable named s that starts empty and becomes "、" after the first element. I'll rename these to intent and separator. I'm deliberately leaving the mixed use of getIntent() alone, because collapsing those calls is a separate cleanup and this should stay a pure rename. The joining logic doesn't change: an empty list still shows the layout with empty type text.

The same treatment applies elsewhere, for example str to idNumber in BusTicketTakeChildActivity.isNumber and str to tip in BusOrderInputActivity's showTip. Where a renamed variable is passed into a PatchDispatcher dispatch call, the new name must go into the Object[] array too, so the same values are still dispatched. Each new name must not shadow an existing field or local; in particular, intent has to stay clear of any field with that name. Since nothing changes behaviour, the check is that the code compiles and the existing behaviour holds. A test could pin down the joined type string for a list of X, Y, Z as "X、Y、Z".